On the About Us screen, the two buttons of the update dialog (cancel and close) call show() on the dialog that is already open, so tapping them does nothing visible and the user cannot get out of the dialog. Both buttons should close the dialog. The click handler should also compile against the PopupDialog class the rest of the app now uses.

AboutUsClickListener routes clicks by mode to an AboutUsActivity. For modes 0 and 1 it checks the ClickThrottle, reads the activity's updateDialog field, and calls show() on it when it is non-null. These listeners are probably attached to the dialog's own cancel and close buttons. Since the dialog is already visible, show() changes nothing, and the dialog stays stuck open. The fix is to call dismiss() in both branches. I keep the null check, because updateDialog may still be unset, and I keep the throttle guard.

The same change moves PopupDialog to app.imagepicker.dialog. AboutUsActivity now imports that class too, so my import has to follow. MainActivityClickListener is being switched from reading the field directly to calling a getter, and I do the same here with getUpdateDialog(). From Java, the Kotlin var updateDialog is reached through that getter anyway. I leave MainActivityClickListener's show() calls as they are, since its buttons probably open the dialog rather than close it. I also update the class comment to name the modes. A test should check that a click in mode 0 and in mode 1 leaves the dialog dismissed, and that a null updateDialog does not throw.